On a device set to a non-English language such as French, the attendance screen cannot parse its own date strings like "01 Jun 2026". As a result, the view tab's date picker loses its academic-year bounds. Dates should parse the same way whatever the device language is.

In MarkAttendance, the formatter field is built as a SimpleDateFormat with the pattern "dd MMM yyyy" and no locale, so it uses the device's default locale. convertStringToDate calls formatter.parse on strings such as "05 Jun 2015", which carry English month abbreviations. Under a French default, "Jun" is not a valid month name, so the parse throws. The catch block then leaves null, and anything built on that date, such as the minimum date of the view tab's picker, quietly disappears.

The fix is to give the formatter Locale.ENGLISH explicitly. That matches the data format instead of the user's language. The comment in convertStringToDate also needs to say English rather than default-locale month names. I also need to confirm Locale is imported.

The formatter is created before convertStringToDate runs, so every use of it picks up the English locale. That probably includes any display formatting done with the same field, which is worth checking.

The test should run under a French locale, open the view tab, and touch et_date. It should then assert that the DatePickerDialog's minimum date equals the start of 1 June 2026 in the system zone.